The search-screen tests and the file-select tests each carry their own private copy of the same helper. It taps a bottom-bar button, accepts the confirmation dialog, checks that the loading dialog appears, and waits for the batch task to finish. The two copies are identical and already live next to a shared test-support class. Any change to how batch confirmation is driven in tests has to be made twice, and the copies can drift apart. I want one shared version that both test classes use, with the tests themselves behaving exactly as they do now.

Today the search-screen test class and the file-select test class each define a private static confirm(Activity, int). It clicks the given button and takes ShadowDialog.getLatestDialog() as an AlertDialog. It clicks that dialog's positive button, then idles the main looper. It then grabs the latest dialog again, asserts that it is a LoadingDialog, and calls TestSupport.await with a lambda that waits until that dialog is no longer showing. The bodies are the same text in both classes, and TestSupport already holds the waiting logic. The duplication only exists because the helper was written locally in each class.

I'll move confirm into TestSupport as a package-private static method and change the call sites to TestSupport.confirm. That means three calls in the search test and one in the file-select test. I'm not leaving one class's copy to be called from the other, because a test class depending on a sibling test class is worse than putting the helper in the support class. TestSupport now needs imports for Activity, Dialog, DialogInterface, AlertDialog, LoadingDialog and ShadowDialog. The test classes no longer use those apart from Activity, so their other imports get pruned. Each test class should keep the ShadowLooper import only if something else in it still uses ShadowLooper, which I still need to check. Inside TestSupport I'd rather not pull in JUnit's assertTrue. A plain `throw new AssertionError("no loading dialog")` gives the same failure type plus a clearer message. For the wait, I'll pass an anonymous Condition with holds() instead of a lambda, matching how await's parameter type is defined there. Probably the support code is written for a lower language level.

The edge cases are unchanged. If the latest dialog after confirming is not a LoadingDialog, for example because the task finished synchronously or no confirmation appeared, the helper must still fail loudly rather than wait. If the loading dialog never dismisses, await's existing timeout applies. The cast to AlertDialog still assumes the confirmation is an AlertDialog.

No new test is needed. The move is proven by the existing delete, move and batch tests in both classes, which should pass unchanged. Their assertions on files, provider counts and row lists after each confirm show that the shared helper still waits for the task to finish before they run.